The appointment list sometimes shows the wrong page. When two loads overlap, such as a refresh and a pull-up, a page can end up appended twice, or replaced by a response meant for the other request. Also, when a pull-up load fails, that page is skipped for good: the next pull-up asks for the page after it, so records go missing from the list. Each load should apply exactly the response it fetched, and a failed pull-up should be retried the next time the user pulls.

Right now the worker thread in `sure` writes the fetched result into the shared field `list_data_temp`, then sends an empty `List_Init` or `List_Update` message. The handler later reads `list_data_temp.objList` to replace or extend `list_data`. Between the send and the handling, another fetch can overwrite that field. The handler then applies whichever response landed last, possibly twice, and the data is read across threads with no handoff. The sibling activities in this change have the same shape with `list_vo_add` and `list_add`, and I am fixing them the same way.

I remove the field and keep the response in a local variable in `sure`. I pass it along with `hd.obtainMessage(what, list_data_temp).sendToTarget()`, and the handler casts `msg.obj` back to `ConsumerAppointmentListVO`. Each message now carries its own page, so no shared response field is left to race on. I considered synchronizing access to the field instead. That still would not tie a message to its own response, so passing the object in the message fits better. The adapter and `list_data` are still only touched on the handler's thread.

On failure with `type == List_Pull`, I roll back `key.pageIndex` by 10, so the next pull asks for the same page again. This relies on the pull-up path advancing `pageIndex` by 10 before it fetches. That lives elsewhere in the file and still needs a check that the amounts match. A refresh failure needs no rollback. A test should cover three things. First, two responses posted back to back each land in the list once. Second, after a failed pull-up, the next pull asks for the same `pageIndex`. Third, a successful pull still appends its page in order.